Our data-binding classes compare variable ids against hard-coded numbers, such as 24 for the item and 33 for the click listener, and notify with them too. These numbers break silently whenever the generated id table is renumbered. The bindings should resolve their variables by the project's generated ids, so that adding or renaming a binding variable can't misroute item data or click listeners.

Right now FeedbackItemBinding2.setVariable treats 24 as the FeedbackInfo and anything other than 33 as unknown, so it returns false. The FeedbackInfo setter then calls notifyPropertyChanged(24) and the listener setter calls notifyPropertyChanged(33). These literals only hold as long as the generated BR class happens to give item and onClickListener those values. Once a new variable is declared anywhere in the app, the numbering can shift. A listener then gets cast as FeedbackInfo, or is dropped, and nothing fails to compile. I'll swap in BR.item and BR.onClickListener and import com.lanroza.cloudeye.BR. A local constant would just move the same guess somewhere else.

The same magic numbers appear across the other bindings: ImageClickBinding, ParkListDetailBinding2, GroupPurchaseItemBindingImpl, CropItemBinding (23 maps to BR.cropId), and more. They all need the same treatment so nothing keeps a stale id. The comments that still cite 24 and 33 are worth a look. A test should check two things. setVariable(BR.item, info) and setVariable(BR.onClickListener, listener) must each return true and route to the right setter. An unrelated id must return false. The setters should also notify using the BR ids.